The routine that applies incoming app-mode data (the VPN config, the app list and the sync cursor) still calls older helpers for error reporting, preferences, JSON, database transactions, logging and the "re-match packages" flag. Neighbouring code such as the selected-app repository and the auto-select manager has already moved off these helpers, so this file is now out of step and probably no longer builds. The cursor timestamp is also written as an int. The routine should behave exactly as it does today, use the same APIs as the rest of the codebase, and store the timestamp without narrowing it.

Today `applyAppModeData` works in a fixed order. If reset is requested with an empty app list, it reports an `IllegalStateException` in the background and carries on. It then writes the config as JSON under "vpn_config" through `AppPreferences.editor()` and `AppPrefs().toJson`. If there are apps, it runs `ConfigUpdateTask` through `DatabaseTransactions.run` with the tag "AppModeData" and a retry of 3, and returns early on failure. Next it writes `last_ts_vpn_config_app` with `putInt` and `last_tag_vpn_config_app` into the "safeshell_api_group" store and logs. Finally, if there are apps, the `SubscriptionFragment.pending` flag is set, or reset is true, it clears that flag and launches `reloadMatchingPackageInfo()`.

Most helpers the routine uses belong to an older layer that the surrounding files have left. The repository and the auto-select manager already use `AppDatabase.instance`, the `runInTransactionWithRetry` and `retryQueryList` extensions, `AppLogger.Logger.error`, `UploadExceptionJob` and `CoroutineLauncher.launchWrapped`, and `AppModeFlags` is already imported in the auto-select manager. I should bring this routine onto the same set. I could keep local shims for the old names, but that would keep two parallel layers alive, and the other call sites have clearly chosen the new one.

Most of the changes are one-for-one swaps. The reset warning goes through `launchWrapped` with `UploadExceptionJob`. The config JSON is produced by `ConfigSerializer.gson` and written via `AppPreferences.getMmkv()`, keeping the same key and the `.apply()` call. The transaction becomes `db.runInTransactionWithRetry("AppModeData", 3) { … }`. `ConfigUpdateTask` was passed as an object before, so I wrap its `invoke()` in the lambda instead of rewriting its body. The pending flag becomes `AppModeFlags.autoSync`, and the reload is launched with `launchWrapped`. For the cursor, `response.ts` is probably a Long now, so `putInt` is wrong; I switch to `putLong`. Existing readers of that key need a look, because a value stored as an int may read back differently once it is stored as a long.

The ordering has to survive the rewrite exactly. The config is persisted before the database write, so it is kept even when the write fails. With an empty app list the database is left untouched, even on reset. A failed transaction must return before the cursor moves, so the same ts and tag are fetched again later. The flag is cleared before the reload launches, so one flag triggers only one reload. The retry semantics now come from the extension. Its comment says it makes retry + 1 attempts and reports count + 1 in the log, so the old behaviour needs comparing to confirm the attempt count is unchanged.

Tests should cover four things. The cursor is stored as a long, and a value above the int range is kept intact. When the transaction returns false, neither cursor key is written, but "vpn_config" already holds the new JSON. An empty list with reset still updates the config and the cursor, and it triggers the reload. After the reload is launched, `AppModeFlags.autoSync` is false.